Several fields on the course object (`Field`) have names that hide what they hold. `toggleFlag` decides whether the putting grid is shown, and `cursorX`/`cursorY` hold the ball's position. The fields should be renamed to say what they mean, with all callers updated. Code that reads them is currently easy to misread, and gameplay must not change.

In `ScrollingBackground`, `drawBackground` reads `gameState.course.toggleFlag`. When it is set and the ball state is neither 8 nor 12, it sets `viewOffsetY` to `320 - viewWidth - panelHeight - 2`. The aim-line code calls `Geometry.offsetPoint(course.cursorX, course.cursorY, angle, 79)`. Those names hide the meaning. The flag switches the grid view on and off, and the test case that presses OK on the putter checks exactly that. The "cursor" coordinates are the ball's lie: `ShotMeter` passes them to `terrainAt` and measures their distance to the goal. So I am renaming them to `showGrid` and `ballX`/`ballY` in `Field` and updating every reader.

This is a pure rename. The expressions, constants and conditions around these reads stay exactly as they are. `Field` renames other unclear fields at the same time, and `ShotMeter` and `HoleJobsTest` need matching updates. Other readers probably exist and still need a search, though the compiler will flag any I miss. The existing tests on ball position, lie and the grid toggle should keep passing unchanged apart from the field names.